Sharing a video to Meipai from the share popup misbehaves in several ways. When the Meipai client doesn't support the API, the share request is still sent before the install prompt appears. When a video download can't start or fails, the progress dialog and timer can stay running, and the user gets no feedback. Opening the share repeatedly can stack dialogs and timers, and leaving the popup can leave a timer running. Sharing should fail cleanly and tell the user what happened.

Right now the Meipai share path calls api.sendRequest before it checks isMeipaiAppSupportAPI, so an unsupported client still gets the request and then the install dialog. The comment there admits this. I'll flip it so the install dialog is shown instead of sending, and the request goes out only in the supported branch. In the video-fetch callback, the download task only runs when its condition holds. There is no else branch, so progressTimer keeps ticking and the dialog stays up. In that else I'll cancel the timer, reset progress to 0 and call dismissProgressDialog, which is the same cleanup the task's own callback already does.

onError2 is empty, so a Volley failure is silent. I'll show the existing download_failure string through ToastUtils. Whether the dialog and timer also need tearing down there still needs a look. startProgressTimer can be called again while a previous timer or dialog is alive. I'll cancel the old timer and dismiss the old progressDialog first, with null checks, since both may not exist yet. onDestroy should also cancel progressTimer if it isn't null. A test should confirm that an unsupported client never receives sendRequest, and that a failed or skipped download leaves no dialog and no running timer.